When the "my playlists" list finishes loading after the user has already left that screen, the app crashes trying to open the new-playlist name dialog. It also crashes when the load fails and there is no list. Both cases should quietly do nothing. Failures should still show the usual error.

Right now, when the playlist request returns, the handler casts pair.first to MusicList and checks whether getResult() is empty. If it is, it calls getActivity().runOnUiThread to post showAddInputDialog(getContext()). Two things break this. If the user pressed back while the request was running, the fragment is detached, so getActivity() is null and the call throws. If the request failed, pair.first is probably null, and the cast-and-size check throws.

I'll read getActivity() once into a local and require it to be non-null. I'll also require pair.first to be non-null before checking the size. Inside the posted Runnable I'll check isAdded() again, because the fragment can detach between posting and running. A test should open the empty list, hold the server reply until the page is left, and then confirm that no dialog appeared. It should then point the server at a dead address and confirm that the error dialog shows. In both cases no uncaught exceptions should be recorded.